StringSetProvider and the other DI factory classes are written against a home-grown injection layer: DependencyFactory, DependencyProvider and DecoratorFactory.checkNotNull. They should use Dagger's own factory contract and null checks instead, so they work with the Dagger setup and the custom layer can go.

StringSetProvider is a stateless factory. It implements injection.DependencyFactory<Set<String>> and uses a holder idiom to build one shared instance lazily. Its static provideStringSet wraps StorageModule.stringSet() in DecoratorFactory.checkNotNull. So this class, like its siblings, depends on the custom injection package for both its interface and its null guard. Migrating to Dagger means swapping these for dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The behaviour should stay the same: a null from the module fails fast, and the rest of the class stays as it is.

I am replacing the types and leaving the class shape alone rather than restructuring it. The sibling factories get the same treatment, including swapping DependencyProvider for javax.inject.Provider where a class takes inputs. Some siblings import from a differently named inject package, and one uses requireNonNull, so I need to check each of them by hand. A test should check that provideStringSet returns the module's set and still throws when the module returns null.